GuiHelper still refers to the project's render helper, tessellator and math helper classes by short, unclear names (avb, bgd, kx). Those classes are being renamed across the codebase to RenderHelper, Tessellator and MathHelper. Once that happens, this file will no longer compile against them. Even before then, its rendering code is hard to read because nothing says what each class is for. GuiHelper should use the new names throughout, and the GUI glow, cube and light rendering should behave exactly as it does now.

GuiHelper draws the spinning cubes, the blended glow quad and the radial lights. To do that it pulls three classes in under opaque names. It uses kx.a on the tick value to get the X rotation. It takes bgd.a as the shared tessellator instance in the cube block, in the glow quad and in renderLights. It calls avb.a() and avb.b() around the lighting setup. The public method renderCubes also takes a bgd parameter. Other files that move together with this one rename bgd and kx the same way, to Tessellator and MathHelper. After that rename the old names will probably no longer resolve, so this file has to follow.

I am only updating names, not touching behaviour. The member names on these classes stay as they are: Tessellator.a, tessellator.b(), tessellator.a(...), MathHelper.a(float), RenderHelper.a() and RenderHelper.b(). Renaming the members too would be a wider change and riskier. Other code, such as Minecraft.x().p.b(...), also keeps its current form. An alias or wrapper class for the old names would only add another layer to remember. Updating the imports and every use is simpler.

The one visible edge is the public signature of renderCubes. Its parameter type becomes Tessellator. Because that is the same class under a new name, the tessellator callers already pass is unaffected, but any caller that spells out the old type name also needs updating. Callers elsewhere still need a look for that. I also need to catch every occurrence in the file: the local declarations, the static field reads and the three RenderHelper calls, one near the end of the GUI rendering code and two at the start and end of renderLights. A missed one would stop the build instead of failing silently.

There is no logic to test here. The check is that the project compiles with the renamed classes and that no stale import of the old names remains. It is also worth confirming visually that the GUI cube animation, glow and lights look the same as before. Rotation comes from MathHelper.a(actualTicks/55f)*80, and lighting is switched through RenderHelper.a() and b().